On the shop management screen, opening the page without a network connection leaves the product list with no adapter attached. Later actions on the list can then fail. Paging also has no record of how many products exist in total. The list should be set up whatever the connection state, and the total count should be tracked after each load.

Right now `adapter = new Adapter(this, listData)` and `list_view.setAdapter(adapter)` only run inside the `NetUtil.isNetworkConnected()` branch. When the device is offline, `ToastUtil.showNotNetToast()` runs and `adapter` stays null. Any later code that calls `adapter.notifyDataSetChanged()` or reads the list could then hit a null adapter, for example a retry or a pull-to-refresh once the network returns. The adapter doesn't depend on the network. It wraps `listData`, which starts empty. So I'll create and attach it before the connectivity check, and leave only `GetMiniShopInfo(true)` behind the check.

In the success callback I already copy `shopAnalysis.getDatas()` into `listData`. `shopAnalysis.getTotalCount()` is only used for the `tv_shop_goods` label on page 1. I'll also store it in `total` after every page, so the load-more logic can tell when every item is fetched. Whether `total` exists as a field and how paging reads it still needs a look. A test should start the screen offline and confirm the list has an adapter with no crash, then load pages and check that `total` matches the server count.